In the avatar picker, dismissing the choice dialog with the back button or by tapping outside it leaves the picker fragment stuck, because only the Cancel button ends it. Returning from the camera or gallery after the screen was recreated can also crash on a missing callback. Both paths should finish cleanly.

Right now the Cancel text view is the only path that dismisses the dialog and calls studio.done(null, false). A back press or an outside tap dismisses the dialog through the system. That fires the dialog's cancel path and never reaches done, so the fragment stays attached with nothing visible. I'll make the Cancel view call dialog.cancel() and put studio.done(null, false) in an OnCancelListener. That way every cancel route takes the same path. Attaching the logic to the dismiss event instead would also fire when the dialog closes after picking camera or album, which is wrong.

In done, the callback is probably set only when the fragment is created in code, not on restore. So if the activity is recreated while the camera or gallery is open, done(file, true) meets a null callback. I'll guard the call with a null check and still remove the fragment. A test should check that back-press cancel removes the fragment, and that a result delivered after recreation does not throw.